PointMarker's accessors for its two paints have unhelpful names, setColor2 and getPaint2. They say nothing about which paint fills the circle and which draws its outline, so callers setting up markers are easy to misread. Rename them to describe their roles, and update every caller.

PointMarker extends ShapeDrawable and has two paints. setColor2 sets the colour on getPaint(), the inherited paint that fills the shape. getPaint2 returns the marker's own paint field, which callers use for stroke width and line colour. In this view, the add-marker code sets that second paint's width to strokeWidth and its colour to lineColor. It then gives the fill activeColor for fixed points and transparentColor for the rest. MarkerView does the same with a stroke width of 10. The "2" suffix hides that split, so I am renaming the two accessors by role: setFillColor and getStrokePaint.

This is a rename only. Behaviour must stay identical, with the same paints, colours and widths. Keeping the old names as deprecated aliases would leave the confusion in place, so I am updating every caller instead. Besides this view and MarkerView, I still need to check the rest of the project for uses of the old names. No test needs to change its assertions; the existing build and marker-drawing behaviour should be unchanged.